The static `find` overloads on `NewsArticle` name their integer parameters `radius` and `perPage`. Those names do not fit news article lookups. Judging by how the values are passed on to `GetNewsArticlesTask`, they mean a result limit and a page number. Anyone calling `NewsArticle.find` from an IDE or reading the signatures is misled about what to pass and may supply a distance where a count is expected. The parameter names should describe what the values actually are. Call sites and behaviour stay unchanged.

The four static `find` overloads take `int radius` and, in three of them, `int perPage`. They pass these straight into `GetNewsArticlesTask` in the same positions: `(radius, responseHandler)` for the short form and `(query, radius, perPage, ...)` for the longer ones. The names look copied from a location-based model. For news articles, "radius" has no clear meaning, and the second integer is probably the page index rather than a page size. So what callers read in the signatures does not match what the task does with the values.

I'll rename the parameters in place to `limit` and `page` across all four overloads. I'll keep the argument order into `GetNewsArticlesTask` exactly as it is. Java binds by position, so this is a pure rename. Existing callers compile unchanged, and the values reach the task the same way as before. I'm deliberately not reordering parameters or adding new overloads. That would risk silent swaps between two `int` arguments at call sites. I do still need to look at `GetNewsArticlesTask`'s constructor parameter names to confirm that the first integer after `query` really is a limit and the second a page. If they are named differently there, I'll align them too so the meaning stays consistent.

No logic changes, so no new behaviour needs a test. At most, an existing test that calls `find` with a limit and page could assert the task's request parameters. That would pin down that the two integers land in the expected positions.